Dates typed at the console are parsed into the JVM's local zone, while times stored in documents come back in UTC. The same instant then fails to compare equal, for example when matching maintenance windows. Console input should be parsed so that equal instants compare equal to stored times.

Right now parseDate hands the string to ISODateTimeFormat.dateTimeParser and returns the DateTime as is. Joda gives that DateTime the default zone, even when the input carries "Z" or an offset. A stored document's zero-offset time, such as "2031-01-01T00:00:00Z" in a maintenance entry, reads back in UTC. Joda's DateTime.equals compares the chronology and zone as well as the instant. So the user types the exact stored time and the equality check still fails on a machine whose local zone is not UTC. I will normalise the parsed value with withZone(DateTimeZone.UTC) and add a short doc comment saying why.

Normalising at the parser is better than switching every call site to isEqual. It is one place, and any later equals or Set lookup just works. withZone keeps the instant, so input given with an offset still means the same moment. Input with no offset is still read in local time and then shifted, which is the intended meaning. Display also changes: dateToString prints in the DateTime's zone, so a parsed date will now print in UTC. I should check where parsed values get printed back to the user. A test should parse "2031-01-01T00:00:00Z" and assert that it equals a UTC DateTime for that instant, whatever the default zone.